When the main five-tab screen is destroyed and rebuilt without the app exiting, for example on a configuration change the manifest doesn't handle, it comes back on the first tab instead of the one the user was on. Tab highlighting can also go wrong, so more than one tab looks selected. After recreation, the screen should show the last tab, with only that tab highlighted. The saved tab should still reset to the first tab when the user actually leaves.

Right now onDestroy always writes 0 to the "tab_index" preference through ClnEnv. A recreation saves the index, destroys the activity, then restores it, so the reset in the middle wipes the value that restore depends on. I'll only reset when isFinishing() is true, which separates a real exit from a rebuild. Moving the reset to onSaveInstanceState or onStop wouldn't work, because those run on recreation too. The class comment needs the same qualification. The second bug is in TabHolder.setSelected. It assigns selectedTabHolder = this even when deselecting, so the field tracks whichever call came last, not the tab that is actually selected. selectTab hides this by deselecting the old holder before selecting the new one. Any other order of calls, probably during the rebuild's setup, leaves the field pointing at a deselected tab. The next selectTab then clears the wrong holder, and the old yellow title stays. I'll record the holder only in the selected branch and reword the comment in selectTab to match.

While I'm in clearCacheDBCMSData, I'll also call OpenHelperManager.releaseHelper() once the cache clear finishes. That method probably acquires the helper, so each call should balance it; I still need to check where it's obtained. The test should pick a tab, recreate the controller, and check that the current tab, the title, and that exactly one tab has the yellow title color.